Menu tab indices are bare numbers (0 for index, 1 for channel, 2 for live, 3 for top, 4 for queue). They are duplicated between the menu view's highlight switch and the main activity's message handler. Readers have to guess what each number means, and the two places can drift apart. The tabs should be identified by readable names shared by both.

In MenuView, the method that picks the selected icon switches on the raw index. 1 gives channel_select, 2 gives live_select, 3 gives top_select and 4 gives icon_mine_highlight. Index 0 and any other value fall through to the index highlight icon. MainActivity's handler switches on those same literal values to choose which view to inflate. It also mixes them with message codes such as MESSAGE_REFRESH_MAIN. I want public static int constants on MenuView, one per tab, so both sides name the tab instead of repeating a number. I'm choosing constants over an enum because the values travel as Handler message codes, and an enum would force conversions at every send. The constants must be compile-time finals so they still work as case labels. They must keep exactly the values 0 to 4, so the default branch and any existing senders behave as before.

Other files need the same treatment. MainActivity's cases switch to MenuView.MENUTAG_*. Anywhere that sends these indices probably should too, which still needs a look. There is one constraint. No tab constant can collide with another message code in the handler, including the removed ones that were reused as network messages. A test should check that each tab index still gets its highlight drawable, and that out-of-range values still get the index icon.